The cached proxy factory in CGLibUtilities reuses one generated class per model class, interceptor type and filter type. A later call with a different interceptor instance therefore still gets the first call's interceptor. A later call asking for different added properties gets the first call's properties, so setting a property it asked for fails. Each call should produce an object that uses its own interceptor and carries the properties it requested, while the caching still happens.

Today createProxyObjectWithCache builds its pool key from the model class name, the interceptor's class name and the callback filter's class name. The code's own comment admits that interceptor instances and properties are ignored. On a cache hit the stored class keeps the callbacks and properties it got when it was first built. A second PrefixInterceptor("2:") produces objects that still prefix with "1:". A request for a "nickname" property lands on a class that only has "age".

Properties change the shape of the class, so they have to go into the key. I'll append each pair's name and type name. Interceptors are different: adding the instance to the key would defeat the cache, since every call brings a new one. Instead, on a cache hit I re-register static callbacks with this call's interceptor and NoOp.INSTANCE, in that order. That matches NameFilter's index 0 and 1. The pooled class may be a subclass added for properties rather than the enhanced class itself, so I check Enhancer.isEnhanced and otherwise register on its superclass. Static callbacks apply to instances created afterwards, so objects made earlier probably keep their interceptor; that needs a look in the mkbManaged path too.

The test should create three proxies of Greeter. Two share the "age" property but use different prefix interceptors, and each must return its own prefix from getName. The third asks for "nickname", and setting then getting that property must round-trip.